Tidal and Amazon Music searches should work like the other keyword-search services. Their results should be cached per signed-in account and keyword, and they should page the same way. Restoring the search state must still find the results already cached for those two sources, so they don't have to be fetched again.

In SearchState, the cached-result lookup switches on the source name and calls getCachedResult for each source. Tidal and Amazon Music are called directly on the type, as SearchTidal.getCachedResult and AmazonMusicSearch.getCachedResult. Deezer already goes through DeezerSearch.getInstance(), and SoundCloud is still called on the type. I'm moving Tidal and Amazon onto the shared keyword-search base. That base keeps its cache per instance, keyed by userId and then keyword, and holds only the latest keyword per account. So the lookup has to reach the single instance the search engines use, through SearchTidal.instance and AmazonMusicSearch.instance. Otherwise it would read an empty cache.

The other branches stay as they are. Because the cache is keyed by the account last searched, the lookup returns null before any search has run. Callers already handle that through the safe call before getResultWithType. A test should search Tidal and Amazon through the view model's engines. Then the state lookup for that keyword and content type should return the same list the engine cached. A different keyword should yield null.